When the "more" list screen opens without its movie list extra, it stays stuck with the progress bar spinning and the back arrow does nothing, so the user is trapped. It should show the no-data message, hide the spinner, and let back leave the screen.

In MPlayMore's onCreate, everything sits in one try block. getParcelableArrayListExtra("moremoviearay") returns null when the extra is missing, and calling size() on it throws. The catch only prints the stack trace. Hiding progressBar and setting the click listener on backImage both come after the list handling, so neither runs. The no-data view and the progress bar keep whatever the layout gave them, and the back arrow gets no handler. I could null-check the list up front, but any other exception in the block would still strand the screen. So the catch itself shows noDataView, hides progressBar and wires backImage to onBackPressed. MoreMovieActivity has the same try/catch shape and needs the same fix in its catch.

In the test I widen the empty-list case to also open the screen with a null list. It should check that nodata is VISIBLE and prosess is GONE, then click backimg and assert the activity is finishing.